On the home text tab, when the offline model download fails and the typed text is translated online instead, the translation should be saved and appear at the top of the tab's history list, newest first. The tab's history refresh and history-screen result handling need to be wired to the listener classes that actually serve them, with proper generic types. A test should confirm the fallback translation shows up first in the tab's record list.

TextTranslateFragment registers its history launcher with HistoryResultCallback and builds the records observable in refreshRecords() from RecordsOnSubscribe, both from core.app.main.ui.fragment. The app.ui.listener2 package already has TranslateRecordResultCallback and AllRecordsSubscriber, which cover the same two jobs. AllRecordsSubscriber runs getAllRecords(false, false) on the subscribing thread, emits the whole list once, then completes. The fallback online translation path probably relies on refreshRecords to show the saved record, so the fragment should point at these classes.

Both listener2 classes are raw types right now. The callback takes Object and casts it to ActivityResult. The subscriber casts its emitter to ObservableCreate.CreateEmitter, which ties it to one RxJava internal class. I am giving them generic types instead: ActivityResultCallback<ActivityResult> and ObservableOnSubscribe<List<TranslateRecord>>. Then registerForActivityResult and ObservableCreate type-check from Kotlin without casts, and the unused ObservableCreate import in the subscriber can go. The fragment only needs its two imports and two constructor calls changed. The subscribeOn(io)/observeOn(mainThread) chain stays as it is. The callback still handles only result code 10101 with a non-null Intent and leaves the model alone otherwise.

The old core classes may still be referenced elsewhere, so I need to check before removing anything. In TextTabModelDownloadTest, after the fallback sets lastTranslatedText, the test should wait until recordAdapter's first item has contentOrig equal to the typed text, then assert it. That pins down both saving and newest-first ordering.